When I tap "find my car" and the vehicle is still waking, the command gets no immediate answer. In that case the app should still report the outcome ("远程寻车操作成功") once the result arrives, and it should not crash. The same should hold for the other remote commands.

Right now each remote command handler calls `vehicleMainViewModel.controlVehicles` only. For find-car and the horn, that happens only when authState is 2 and userUUID is set. The air-monitoring, recharge and switch commands are sent without that check. Nothing starts the poll that reads the result back, so while the car is waking the user never learns the outcome. The `getRemoteData` observer already treats a polled reply like a pushed remote_vehicle event, and its failure branch cancels `timer`. So I'll call `setTimer()` immediately before every `controlVehicles` call rather than add a separate polling path. I'll also move the success and failure handling into dedicated handler objects.

The crash risk is the poll running after the answer arrives, or toasting from the wrong state. The test needs to pin that down. It installs an uncaught-exception handler on the main thread and sets the car's wakeMillis to 4000. It clicks findVehicleIv, expects the success toast within 3000 ms, keeps running for another 3500 ms, and then asserts that nothing crashed.